When a multi-grouped effort question contains checkbox entries, the group-content check in the effort question validator does not handle them. These entries are keyed by question id and have no "content" field. Each time one is inspected, an exception is raised and sent to the error report. Validation then carries on as if the entry had never been examined, so a group of unchecked boxes is never flagged as empty.

Checkbox groups should count as filled when at least one box is checked, and as empty otherwise, with no error reports.

The validator should also know when a group for the current question id has already been added.

In the group-content pass, the code walks each entry of `groupContent` and calls `getString("content")`. If it is null or empty, `imaginaryCounter` is set to 1; otherwise it is set to 0. In org.json, `getString` throws on a missing key rather than returning null, so the null branch never fires. Grouped checkbox entries are keyed by question id and hold no "content". For these the call throws a `JSONException`, which lands in the catch block. That block calls `ErrorReportManager.reportException` with "Não foi possível adicionar a questão de esforço ao JSON" and moves on without returning false. The result is an error report for a normal case, and an unchecked checkbox group is never actually judged.

I want one small helper that decides whether a group entry is filled. If the entry has "content", it is filled exactly when that string is non-empty. If it has no "content", I iterate the entry's names, treat each value as an array of box objects, and call the entry filled as soon as any box has non-empty "content".

I use the `opt*` accessors throughout, so odd shapes fall through to "not filled" instead of throwing. That covers null `names()`, a value that is not an array, and an element that is not an object. This is better than catching the exception around `getString` and guessing. That approach would keep using the catch block as control flow and would still leave checkbox groups unjudged. The call site then becomes a single negated check that feeds the existing `imaginaryCounter` logic unchanged. I will also update the catch comment so it no longer describes checkbox entries as landing there.

Separately, before scanning for the main MultiGroupedObject, I set `wasLastValidated` to false when `effortJSONArray` already holds an entry with type 6 and the current question's id. This needs a small lookup over the array, again using `optJSONObject` and `optInt` so malformed entries are skipped. How `wasLastValidated` is consumed further down still needs a look, to make sure this assignment does not clash with other writes to it in the same iteration.

Tests should cover four cases:
- A checkbox group with exactly one checked box validates as filled.
- A checkbox group with no checked boxes leaves `imaginaryCounter` at 1 and fails validation.
- A text entry with empty "content" still counts as empty.
- No error report is produced for checkbox entries.

A further test should confirm that `wasLastValidated` is false when a type-6 entry with the same question id is already present, and true when it is not.